The teacher-side student results search has no test covering it. A teacher should be able to search for a student by name, see the matching rows once loading finishes, and, if no term has been chosen yet, be told "请先选择学期" when tapping a student instead of having a detail page open. A regression there would go unnoticed.

In the teacher flow, a teacher enters through ZhcpScreens, lands on ApprovePage, and reaches ChenJiMainPage by tapping "学生成绩". The existing tests in ZhcpTeacherTest cover approvals, such as the check that act1 ends up with bcId r2 and score 2. Nothing exercises the results page's SearchView, its RecyclerView, or the guard that probably blocks opening a student before a term is selected. I want one test that walks the whole path the way a teacher would, reusing the existing openNext, Screens.tapText, rows and row helpers.

The test submits the query "小明" on R.id.search_view, waits until R.id.recycler_view holds exactly one row, and then asserts that PageChecks.waiting is false so no loading indicator is left behind. Clicking that first row with no term chosen must produce the toast "请先选择学期", which I read through ShadowToast. The only new import is SearchView, because I cast the found view to it. Checking that exactly one row appears, rather than at least one, also confirms the fake data returns a single match.